When a camera's region and room are chosen and saved, the wrong values can be stored. The picker can be filled from a region list returned by the server, but a selection is resolved against the session's list, so the chosen wheel positions can point at a different region or room. On save, the descriptions are also recovered by splitting the on-screen label at spaces, which breaks for names that contain spaces. Editing a camera without re-picking should keep its current region and room. Saved descriptions should always match what the user actually chose.

Right now the options picker is filled in two places. One is a callback that passes addMonitorModel.getRegionInfo().getRegion_list() to setPicker. The other passes Session.getRegionList(). Whichever list is used, the selection callback always indexes into Session.getRegionList() with options1, then into that region's room list with options2. The existing comment already warns that any list given to setPicker must match the session list in order and size. Nothing enforces that, so a server-supplied list that differs gives the user a region and room they never chose.

The save path has a second weakness. It does not remember what was picked. It re-derives the region and room descriptions by splitting tv_region_select's text on a single space. "A B" works. A region named "North Wing" with room "Lab" gives region "North" and room "Wing". With no space at all, both descriptions stay unset. When an existing camera is edited and the user never opens the picker, the saved descriptions depend entirely on whatever label text happens to be displayed.

I want the list that resolves a selection to be whichever list was last handed to setPicker. I'll keep a pickerRegions field, set it right before each setPicker call, and read it in the callback. That is simpler and more honest than trying to keep the session list and the server list in sync. In the same callback I'll record the chosen Region and Room objects in fields. On save I'll take their getName() values directly. This avoids a delimiter scheme that would still fail on some name.

The fallbacks need an order. First, if both a region and a room were picked, use their names. Second, if there is no pick but currentMonitorModel exists, which probably means we are editing, copy its getRegionDesc() and getRoomDesc() so an untouched camera keeps its values. Only as a last resort do I split the label, keeping the old rule that parts after the second are ignored. One consequence is that in edit mode the label is never parsed. I think that is right, because the model's stored values are more reliable than display text. The picker callback only runs after setPicker has been called, so pickerRegions should not be null there. I still need to check that the picker cannot be shown before either population path runs.

A test should cover these cases. Given a server region list that differs from the session list, picking index 0/0 must save the server list's names. A region or room name containing spaces must be saved intact. Editing an existing camera without touching the picker must save its original descriptions. With no pick and no current camera, a label "A B" must still give "A" and "B", and a label without a space must leave both unset.